When a user shares or updates a feeling, the selected feelings need to be stored under the same field the app later reads back as the entry's text. Today they can end up missing or in the wrong place when the entry is shown in the calendar and graph views.

In FeelingsActivity, both the UpdateFeeling and ShareFeeling branches pass the user's chosen feelings string, feelingsShared, as `selectedFeeling`. The rest comes through unchanged: mDetailText as `note`, exerciseSelected, challengesSelected, and the type (lowercased in the update branch). The graph and calendar data that comes back exposes this value as `text`. So the outgoing request models should probably use `text` too, rather than a second name for the same field. I am renaming the request field rather than mapping it, so the request and response sides share one vocabulary. `selectedFeeling` then belongs only to the display model, FeelingCell.

The request model classes themselves also have to change, and I still need to check how they serialize. Every FeelingCell construction in CalendarFragment and FeelingsGraphActivity has to follow the new parameter names and order. The positional calls need particular care, because note and text are both strings, so swapping them would still compile. A test should share a feeling and confirm that its text shows as the selected feeling and its detail shows as the note, not the other way round.